The runtime redirect hooks at the top of every method in this use case, and in the other SDK classes that carry them, are hard to read. They depend on types in the l0 package whose names (a_2, f_2, g_2) and members (h, a, b) say nothing about their job, and some classes name the static redirect field differently from others. I want these hooks written against clearly named types and members, with one field name used throughout. Behaviour must not change: each method still keeps its own id, and it still returns early whenever a redirect takes over.

Each method in EnvironmentUseCase starts with a guard. getTag, getConfigForEnvironmentChange, onChangeEnvironment, and the onSuccess and onFailure methods of the anonymous InnerCallback all call f_2.h. Each call passes the boxed arguments, the receiver, the static changeQuickRedirect field, a false static flag, a numeric id, the parameter types and the return type. The method then checks the boolean a on the returned g_2. If a is set, void methods return at once and getTag returns the result field b cast to Q1Tag. Otherwise the normal body runs. Nothing about this is wrong at runtime. The problem is that a reader cannot tell from a_2, f_2.h, .a or .b what the guard does.

The fix is to move every call site onto the named equivalents: ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch, and PatchProxyResult with isSupported and result for the outcome. I could wrap the old l0 types in a helper of my own, but that adds a layer and the cryptic names would still sit underneath. A plain one-for-one swap keeps every call site identical in shape, so it is easy to review. Only types and member names change. The argument lists stay exactly as they are, including the ids 1866 through 1872, the false static flag, new Integer(code) for the int parameter, and the Class arrays. The redirect side probably matches methods by id and signature, so none of these may drift.

The anonymous InnerCallback declares its own static changeQuickRedirect and passes it to its own guards. That field needs the new type as well, or the class will not compile. Because the dispatch now takes ChangeQuickRedirect, every class that uses these guards has to move in the same step. That includes MapUserCase, LoginResultDispatcher and RedPacketServiceImpl. LoginResultDispatcher and RedPacketServiceImpl currently name their field patchRedirect, and I am renaming it to changeQuickRedirect for consistency. Whatever code assigns the redirect field at runtime probably finds it by name, so I still need to check that it expects changeQuickRedirect. The static call sites in LoginResultDispatcher keep passing null as the receiver and true as the static flag.

Whether the l0 classes can be deleted afterwards depends on how many classes still import them. That needs a search across the whole project before anything is removed.

A test should pin down both paths. With changeQuickRedirect left null, getConfigForEnvironmentChange should still call doGetInitConfig, and a successful callback should still reach onChangeEnvironment. With a redirect installed that reports support for id 1867, getTag should return the supplied Q1Tag. With support reported for 1866, the config request should not be made. The onFailure path should still change nothing, so listeners keep their previous state.